The card remote data source drives its network calls through single-letter methods: it calls e() on the call, then e(), a() and d() on the response. It is unclear what any of these do without reading the comments. The same pattern appears in other data sources across the app. I want these calls written with the HTTP client's plainly named methods for awaiting a call, checking success, reading the body and reading the error body. This is about readability. Adding, confirming, deleting and verifying a card must keep returning exactly the same Success and Error results as they do now.

Each private request function in CardRemoteDataSource follows the same shape. postAddCard, postCardVerificationAmount, requestDeleteCard and requestVerifyCard each call a StampsApi method and then call e() on the result to get a response. They return ApiResult.Success only when response.e() passes and response.a() is non-null. Every other outcome becomes ApiResult.Error, wrapping an ApiError that ErrorBuilder().build builds from response.d(). The comments are the only thing that explains these letters: e() is the success check, a() is the body and d() is the error body. The outer e() appears to suspend until the call completes.

The fix is to rename the calls and keep the control flow as it is. The outer e() becomes await(), response.e() becomes isSuccessful, a() becomes body() and d() becomes errorBody(). I could also fold the four functions into a shared helper, since they are almost identical. I am not doing that here, because the same pattern is being renamed in ContestAwardsDataSource, BannerRepository, EventDataSource and AddressRemoteDataSource. A mechanical rename that keeps each function's structure is easier to review across all of those files. I am keeping the nested if in requestVerifyCard and the early-return style of the others unchanged for the same reason.

The edge case to preserve is a successful response with a null body. Today that case falls through to the error branch and hands the error body to ErrorBuilder. After the rename it still does, and it still hands over the error body, which is probably null on a successful response. How ErrorBuilder.build copes with that needs a look, but this change does not alter it. For requestDeleteCard the success value is the raw ResponseBody, so a null body there is still reported as an error. The existing comments still mention e(), a() and d(). They should be reworded to the new names so they stop describing methods the code no longer calls. In other files, ApiError and ErrorBuilder are now imported from the errors package instead of app.error. This file's imports probably need the same check.

A test should mock StampsApi for each of the four operations and cover three cases. A successful response with a body should give Success carrying that exact object. A successful response with a null body should give Error. An unsuccessful response should give Error, with ErrorBuilder receiving the response's error body. Deleting a card should still yield the ResponseBody on success.